SpreadView reads its custom XML attributes by raw positions (0 through 5) into the styleable array. These only work as long as the declared attribute order happens to match. The code should read each attribute through its named styleable index, so the mapping is readable and survives any reordering of the attribute declarations.

In the constructor, SpreadView obtains the SpreadView styleable and pulls the center color, radius, spread color, step, max radius and frame delay using bare integers 0 to 5. Those integers are positions in the generated styleable array. They are correct only if the declare-styleable order is exactly center color, radius, spread color, delay, distance, max radius. That is not obvious from the code: 3 is the delay and 4 is the step. If an attribute is added, removed or moved, values are silently read into the wrong fields. I also can't tell from the numbers which XML attribute feeds which field.

The fix is to use the generated constants R.styleable.SpreadView_spread_center_color, _spread_radius, _spread_spread_color, _spread_distance, _spread_max_radius and _spread_delay_milliseconds. These resolve to the same indices today, so behavior shouldn't change. The defaults (Color.WHITE and the existing field values) and the recycle call stay the same. A quick check is that a view inflated with each attribute set gets the matching field values.